The trade test fakes the Baichuan SDK by intercepting its long open-by-biz-code entry point. That ties the test to SDK types it never uses: a page object, a WebView with its clients, show params, taoke params and an extras map. All the test cares about is which URL gets opened and which callback the app hands over. I want the fake to intercept the SDK's plain open-a-URL entry point instead, so the test stays small and readable. I also want the test to state what its simulated callbacks mean and where the posted pid and source_id come from.

Right now the TradeSdk shadow implements openByBizCode with ten parameters. It records page.getUrl() and the callback, then returns 0. The test checks the recorded URL against the item detail page. It then drives the callback twice, first onFailure(-1, "closed") and then a paid result, and expects exactly one putBuyResult post containing the catalog pid 501 and the goods id as source_id. Nearly all of that signature is noise. It pulls in imports for WebView, WebViewClient, WebChromeClient, AlibcShowParams, AlibcBasePage, AlibcTaokeParams and Map, and all of them exist only to match the method.

I'm replacing that with a shadow of open(Activity, String url, AlibcTradeCallback), which stores the URL directly. A shadow only catches calls to the exact method it declares. So before relying on this I need to confirm that the code opening an item goes through that three-argument open. If it still calls openByBizCode, the shadow would never fire, TradeSdk.page would stay null and the URL assertion would fail. In that case the call site has to change too. Keeping both shadows is an option, but it would bring back the clutter I'm trying to remove and would hide which path is really used. The class-level @Config, with instrumentedPackages covering the trade package, stays as it is.

The unused imports go away with the old signature. I'm also adding two short comments. The first says the callbacks imitate the SDK, with a failed trade that should post nothing followed by a paid one. The second says pid is the item's catalog pid and source_id is its sid (goodsId). Both of those are currently implicit in the assertions.

The assertions themselves don't change. The opened URL must equal the detail page for id 520000112233. The failure must produce no post, which the check for exactly one recorded putBuyResult covers. The one post must contain pid, source_id, isSuccess true, paySuccessOrders and order_1. Separately, other tests' click helper is dropping its ShadowActivity argument in favour of the application's shadow. That doesn't touch this file.